The toolbar setup in MediaManager calls single-letter methods `r(true)` and `s(true)` on the support action bar. Those names don't match the public ActionBar API, so the code is unreadable and won't compile against the real support library. The toolbar should still show a working back/up arrow.

Right now the toolbar setup takes the Toolbar from the layout, sets its title, and installs it as the support action bar. It then calls `r(true)` and `s(true)` on the result of `getSupportActionBar()`. The names tell me nothing, and they aren't part of the documented ActionBar API, so they probably don't resolve against the support library the project builds with. The context tells me what they must be for. A navigation click listener is attached straight afterwards, which only makes sense if the up/home indicator is visible. That means the two calls are enabling home-as-up and show-home.

I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that same order, and keep everything else as it is. I'm not doing a broader rewrite, because the surrounding logic already does the right thing. Other files probably make the same kind of calls and still need a look. A test should build the activity and confirm the toolbar's navigation icon is shown and that clicking it fires the existing listener.